The scan code's names for its threat counters and lists say the wrong thing. Danger level 1 (malicious, "black") is counted in something called mediumRisk and collected in mediumItems. Level 2 (risky, "gray") goes into highRisk and highItems. The ScanStatus fields that the presenter and its tests read use the same misleading names, so every reader has to translate them back to black and gray. That has already made the code hard to follow.

I want the names to match the black/gray terms that the scan log and presenter already use, with no change in behaviour. A few small dead bits nearby should be tidied up as well.

Today ScanManager sorts each scanned app by danger level. Level 1 increments mediumRisk and its cell lands in mediumItems. Level 2 increments highRisk and lands in highItems. Anything else falls into safeItems. Everything downstream already thinks in black and gray. buildRecord writes highItems.size() into record.grayCount and mediumItems.size() into record.blackCount. computeState returns 1 when mediumItems is non-empty and otherwise 2 when highItems is non-empty. The presenter reads status.mediumRisk into curBlackCount and status.highRisk into curGrayCount. So "medium" means black and "high" means gray. That inverts the usual reading, where "high" would be the worse level, and that inversion is the whole problem.

The fix is a straight rename. I'm choosing grayCount/blackCount and grayItems/blackItems rather than something like virusCount/riskCount because ScanLog already exposes grayCount and blackCount. The presenter's locals also describe the levels in black/gray terms, though the AppInstallScanService comment calls them virus and risk. Reusing the record's vocabulary makes each assignment in buildRecord read as like-for-like.

The mapping has to survive the rename exactly: level 1 becomes black and level 2 becomes gray, in both the counter switch and the cell grouping switch. computeState keeps its order: black first, returning 1, then gray, returning 2. updateNotification is the easiest place to slip. Its parameters are the anonymous cnt1 and cnt2, and it is called as updateNotification(highRisk, mediumRisk), which is gray then black. I'll name the parameters grayCount and blackCount in that order and pass grayCount, blackCount, so showScanResult receives the same values in the same positions as before. I won't touch showScanResult's own signature here. Its parameter names probably deserve the same treatment, but that still needs a look.

ScanStatus's public fields highRisk and mediumRisk become grayCount and blackCount, and copy() has to follow. Every reader then has to change too: the presenter's onResult and ScanPresenterTest, which assigns the fields directly. I'll search for other references to the old field names before I'm done. Both of these are public on ScanStatus, so any missed reader simply won't compile, which makes them easy to catch.

While I'm in this file I'll clean up a few things. A StringBuilder about "scanSingleEnd" is built and then thrown away. It has no effect, so it goes. The `ScanManager _this = this` indirection around handler_.post becomes a plain lambda calling notifyResult. The saveResults thread local collapses to `new Thread(task).start()`. The record's totalTime comes from timer_.format2(), and AppInstallScanService calls the same method, so I'll move both to format(). That only works if TimeSpan offers format() with the same output, so I need to confirm that method exists and behaves the same before relying on it.

Since nothing should change in behaviour, the test should pin the mapping rather than anything new. It should cover a few points. An app at level 1 raises status.blackCount and puts its cell in the black group, so the record's blackCount and a securityLevel of 1 follow from it. A level 2 app raises grayCount and gives a securityLevel of 2 when there is no black item. The existing presenter test should still see black feed dangerCount and gray feed warnCount through the renamed fields. A check that the result notification gets gray then black would guard the one call where the argument order is easy to swap.